On the balance ledger, and also on the message and rating lists, a driver with exactly one full page of entries who pulls up for more gets the "没有数据" toast, and then the whole list disappears behind the empty-state view. The rows already loaded should stay on screen; the empty view belongs only to a list that really has nothing.

The withdrawal form has two problems as well. An amount of just "." should be refused with "请输入正确的提现金额". An amount with cents, such as 0.29, must reach the server as exactly 29 fen.

In BalanceActivity, the branch that handles a page with no rows does three things. It shows the "没有数据" toast, makes no_data visible and sets pulllist to GONE. It does this whether the page is the first one or a later one. MyMessageActivity and MyEvaluateActivity contain the same branch. So a ledger of one full page is wiped from view by the empty second page. The branch also leaves hasNextPage as it is, so later pull-ups would probably keep asking for pages that do not exist.

I want the empty state to depend on what is actually loaded. I will show no_data and hide the list only when couponTabList (or messageTabList or commentTabList) is empty, and I will set hasNextPage to false in that branch. I could check the page number instead. But the list contents are what the user sees, so emptiness is the more direct test and does not rely on page bookkeeping. The toast stays, so the user still learns that nothing more came back.

The test should pin down the whole path, and I want it shared between WalletTest and the message/rating tests, so I will write a static helper. It waits until ten rows are shown and the list has stopped refreshing, then resets ShadowToast. It pulls up past the end, idles the main looper briefly and pulls again, which probably makes sure the load-more actually fires. It then waits for the "没有数据" toast with refreshing finished. Finally it asserts that the list is VISIBLE, no_data is GONE and there are still ten rows. The ledger case seeds ten earnings before login. The messages and ratings cases seed ten of each.

On the cash form, I still need to look at how GetCashActivity parses and converts the amount. A bare "." probably slips through the blank check and then either fails to parse or is taken as zero. It should get its own "请输入正确的提现金额" refusal, checked after the empty-amount check in the existing refusal test. For cents, a plain multiply-by-100 on a double can probably land just under the whole number and truncate. So I will assert that 0.29 gives a ledger entry whose account_value is 29.0, and make the conversion round to whole fen.